The gallery tests stop at the hand-off. The "next" test checks that the selection is stored and an editor intent is sent, but nothing shows that the editor actually opens on the picked items, in the picked order, with its end slide after them. These gallery tests also share global state with the editor tests, such as selection, storage path and save flags, so results can depend on which test runs first. The gallery's next-step test should follow through into a real editor, and each test should start and end clean.

Today the gallery test's setup grants permissions, builds the media provider and resets SelectedPaths.paths, GalleryActivity.beans and AppUtil.sessionCount. The row helper writes picture files under app.getExternalFilesDir(null). nextStoresTheSelectionAndOpensTheEditor only asserts on the saved selection, the editor intent and that the gallery finishes. To go further, I want to start a SliderEditorActivity from the captured editor intent and check its datas. That is where the fixtures bite. The editor and the export tests set the device storage from AppUtil.externalStoragePath, and their comments say AppUtil keeps the first test's external storage. Files written under getExternalFilesDir can therefore sit somewhere the editor never looks, depending on test order.

So in setup I point ShadowEnvironment's external storage at AppUtil.externalStoragePath, and the row helper writes there. Gallery and editor then agree no matter which test class ran first. I also reset SliderEditorActivity.hassave, a static save flag the editor tests can leave set. I add an @After that calls EditorHarness.reset(), which the other editor test classes already use, so a selection left by one test does not leak into the next. I reuse EditorHarness.start on the recorded intent rather than opening the activity by hand. That keeps launching in one place shared with the timeline and export tests.

The editor lays out its timeline and toolbar with real dimensions. The other editor tests run under the w411dp-h891dp-xxhdpi qualifiers, so I give the same qualifiers to this one test rather than the whole gallery class, whose other tests don't need them. The new assertions are: three entries in datas, the first two whose getLocaluri equal paths a and c in the picked order, and a last entry where isEndSlice is true. If the order or the end slide changes, the test should fail.

I still need to check that AppUtil.externalStoragePath is set before this setup reads it. If it is null there, Paths.get would throw. I also need to confirm that EditorHarness.reset does not disturb static state the gallery still relies on.